The wake-up handler's tests only cover the normal server-side case: a player who wakes after sleeping long enough in a bed gets a quality message and buffs. Nothing checks the cases it should ignore. Those are a wake-up on the client side, an immediate wake, and a wake-up with no bed. These need coverage so a regression doesn't start sending messages or giving effects when it shouldn't.

The existing test in ModEventsTest shows that a server player woken at sleep time 99 gets no action-bar text, while one woken at 100 gets regeneration, resistance and haste for 6000 ticks each. The wake-up handler probably also returns early for a client-side level, an immediate wake, and a player whose sleeping position is empty. None of these branches is tested, so removing one of the guards would go unnoticed. I want one test that drives all three through the real event path and asserts that each player ends up with no action-bar text and no effects.

For the client case I build a SleepWorld with the client flag and wake a plain Player after 100 ticks, so sleep duration alone would not block it. For the immediate case I wake a ServerPlayer at 100 with the immediate flag set to true. For the no-bed case I post a PlayerWakeUpEvent directly on NeoForge.EVENT_BUS for a fresh Player that was never put in a bed. Concatenating SleepWorld.said and SleepWorld.effects and comparing against an empty string checks both outputs at once. This needs the Player, NeoForge and PlayerWakeUpEvent imports.